When the referral-credits checkbox in the payment dialog is toggled, the amount due is written into the dialog's title instead of its total. The title gets overwritten with a rupee figure, and the total never reflects the credits. The total should update, and the title should stay as it is.

In ReferralCheckListener's onCheckedChanged, the checked branch saves CURRENT_REFERRAL_CREDITS to prefs and makes totalLayout visible. The unchecked branch removes that pref. Both branches then call setText on dialogBinding.titleText with CourseUtils.formatRupees of either totalAmount minus currentReferralCredits or plain totalAmount. So the figure lands in the title while the total row that was just made visible shows nothing new. This looks like the wrong binding field was picked, since the binding has a totalText that sits with totalLayout.

The fix is to point both setText calls at totalText and leave the prefs handling and the kicker checks alone. It is probably worth checking whether anything else fills titleText with the course name, because once these calls stop overwriting it that text will stay as set. A test should toggle the checkbox both ways. On checking, totalText should read the discounted amount and totalLayout should be visible. On unchecking, totalText should show the full amount. In both cases titleText should be unchanged.